The pull-to-refresh UI handler interface has an unclear one-letter name, and some refresh listeners implement a differently named type for the same role. Anyone implementing or returning a refresh listener can't tell what it is. The interface should have a descriptive name that every listener and fragment uses.

Right now VideoListPtrHandler implements `j`. It is a tracking listener whose only active callback is `c`, and the rest are empty. GameArticleVideoFragment returns it from getPtrUIHandler, which is declared to return `j`. The same type name appears in SubFragmentWrapper's base getPtrUIHandler and setup code, in ListStateController and in PtrFrameHelper. Meanwhile both RefreshCompleteListener classes implement `aa`, and PtrFrameHelper uses `h` for the refresh-trigger handler. None of these names says what the type is.

I'll give the UI handler interface one descriptive name, PtrUIHandler, and move every implementer and importer to it, including the `aa` users. I'll also name `h` as PtrHandler. I could add a well-named interface that extends `j`, but then two names would still exist for one contract, so renaming outright is cleaner. The callback names `a` and `c` and the `z` import stay as they are. This keeps the behaviour identical, because the override signatures must still match. Every file that imports the old names has to change together, including ones I haven't opened yet. There is no logic to test, so the check is that the project builds. Beyond that, the handler should still be registered when getPtrUIHandler returns non-null, and tracking should still fire only from `c`.